Spell checking in text fields goes wrong around split or compound words. The word range lookup returns shifted start and end positions when the text has consecutive or trailing whitespace. The compound-word path also re-checks the token even when the selection already covers it exactly. Word ranges should match the real token boundaries, and the whole-token check should run only when the selection actually differs from the token.

In the split-word branch, `mSelection.equals(compoundRange)` compares two `int[]` by reference. It is therefore never true, so `checkCompound` runs every time, even when the selection already spans the whole token. I'll compare the contents with `Arrays.equals` instead, which needs the `java.util.Arrays` import. With that, the compound check runs only when the ranges really differ.

The main bug is in `getWord`. It splits the text on the separator regex with limit -1, so consecutive separators and trailing separators produce empty parts. `offset` advances by each part's length plus one for the separator, and `part` is updated only for non-empty parts. After the loop, a single `offset--` is meant to undo the surplus separator step. That only works if exactly one step follows the last non-empty part. Empty parts visited afterwards, for example in a run of spaces or trailing whitespace before the loop ends or breaks, each add another step. The returned range then ends past the word, and its start is shifted by the same amount.

Rather than trying to count how many steps to undo, I'll record `end` as the offset right after the last non-empty part. The range then becomes `end - part.length()` to `end`. When no non-empty part is seen, `end` stays 0. Tests should cover:
- a position inside a run of multiple spaces after a word;
- text with trailing whitespace;
- a plain single-space case, which should keep returning the same range;
- a selection that already equals its token, which should no longer take the compound re-check branch.